When a shelved book's detail page refreshes its catalogue from the source, it can damage the stored chapter list. If the source returns a list whose chapters no longer line up with the stored ones, the stored list is replaced wholesale. If the source returns nothing at all, the stored chapters are wiped. The detail page should only ever add the chapters that follow the stored ones and record that the book was checked. A diverging list should leave the store alone, and an empty list should be reported as an error. Readers should not lose their place or their chapters.

Today `syncChapters` in `BookSourceService` compares titles itself. Equal titles give `ChaptersUnchanged`. A longer list whose prefix matches the stored titles gets its tail inserted. Every other case falls to `replaceChapters`. That last branch is the problem. An empty list from the source is not longer than a non-empty stored list, so it lands there and overwrites the catalogue with nothing. A list with a renamed or reordered chapter lands there too and discards what the reader had. This logic also duplicates the chapter sync the reader already uses, which probably differs in how it matches chapters. As far as I can tell it never records a fetch time either.

Rather than patching the `when` with more cases, I want the detail page to go through the same `noteChapterSync` path. That way both screens agree on what counts as a continuation. I'll map its outcomes. `ReadyResult` becomes `ChaptersAdded` with the appended chapters, and it re-reads the book so `refreshHelper` can announce it. `ErrorResult` becomes a save-failed result carrying the error. `SuccessResult` and `NotReadyResult` become `ChaptersUnchanged` with no write. The replace case goes away, so a diverging catalogue stays as stored.

Two neighbouring pieces need attention. `SourceBookParser.getBookInfo` should read only the detail page on the IO dispatcher, leaving the catalogue to `getChapterList`, so a shelved book keeps showing its stored chapters until the sync decides. `UiState.copy` currently takes loaded before refreshing. The routed call with mask 51 keeps only the book and the shelf flag, so it ends up marked loaded and not refreshing. The forced load then probably skips fetching chapters. I'll swap the argument order so mask 51 starts refreshing and not loaded. The `FindRulesTest` expectations for masks 56 and 51 have to follow that order.

The new test should save a book holding the first two of three site chapters and then sync three times. The full list must return `ChaptersAdded` with exactly the third chapter, and `ShelfDao.getFetchTime` must be above zero. A two-chapter list whose second entry has a different url and title must return the `ChaptersUnchanged` instance. An empty list must come back as a failure. After all three calls, the stored chapters must equal the three site chapters, which proves neither bad list wrote anything.